The delayed step that runs after the player picks sound on or off can only be driven by the sound options screen. Other screens want the same timed step but need to hand it extra context. Sound options should behave exactly as today.

When the player chooses a sound option, this canvas resets the game screens and sets sound on or off. It stores "sound" as "1" or "0" through settings.updateSetting. It then schedules a CountdownTask on its own timer to fire once, 500 ms later, and passes only itself. CountdownTask is getting a second constructor argument so that other callers can supply the extra context they need. Both scheduling calls here therefore have to follow the new signature.

This screen has nothing extra to give, so I pass null in both branches. That means CountdownTask probably has to read null as "behave as before", and I still need to check that inside the task. I could keep a one-argument overload, but a single constructor makes every caller state the argument explicitly. It also lets the compiler flag any call site I miss. Other users of CountdownTask need the same update.

A test should check that choosing either sound option still runs the task once after 500 ms, with null causing no failure. It should also check that a non-null value from another caller is actually used.